The money transfer dialog stops short of its end. A user can pick a dependant, choose an amount and confirm, but the dialog never reaches the transfer's result screen. The whole flow should run from the amounts through the confirmation to the result, so users can see whether their transfer succeeded.

Right now `addMoneyTransferOfferingScreen` draws `PritaLioScreen` from the `moneytransferscreen` package and hands it `onNavigateRequest`. That is not the result screen the dialog's graph should use. The one I am wiring in lives in `app.moneytransfer.result`, and its navigation callback is named `onNavigate`. So I am switching the import to that package and renaming the argument. The route keeps everything else: the title, the close and back callbacks, and the graph-scoped `MoneyTransferOfferingViewModel`. I could keep a forwarding alias in the old package, but that would leave two result screens for the graph to pick between, so I am pointing at the real one.

The builders around this route also need to fit together. The confirmation's builder calls this function with a trailing lambda and casts its argument to `NavigationDestination`. I still need to check that the type this route passes to `onNavigate` really allows that cast. A test should drive the whole graph: select a dependant, tap an amount, confirm, then wait for the success title to appear.